Error reports from the world clock country conversion carry their own source marker, ErrorSource.WORLD_CLOCK. Other screens pass a mix of tags and app-info objects. Reports should all carry one shared app identity so they group consistently wherever they are filed and are easier to triage.

Right now, when CountryResponseItem's conversion to a clock list throws, the catch block passes ErrorSource.WORLD_CLOCK to ErrorReporter.report under the tag "CountryResponseItem_convertToClockItemList" and returns an empty ArrayList. Other call sites pass different fourth arguments for the same slot: AppInfo.INSTANCE, ReportTag.INSTANCE, ReportContext.DEFAULT. So reports are probably split or labelled inconsistently depending on where they come from. I want every caller to pass the same NextWidgetInfo.INSTANCE. I am not adding a per-module source, because the string tag already identifies where the error came from.

In this file that means swapping the sources.ErrorSource import for app.nextwidget.NextWidgetInfo and changing the argument. The empty-list fallback stays the same. I still need to check that the report overload accepts NextWidgetInfo and whether ErrorSource has other users before dropping it. A test should force the conversion to throw and assert the call gets NextWidgetInfo.INSTANCE and that the result is empty.